When a column lookup or the row-limit probe fails against a JDBC source, the connection it used is never released. For example, H2 rejects SET ROWCOUNT, and a table name that does not exist fails the column query. In either case the connection stays marked as in use, so closing all connections at session end leaves it open. Open database sessions then pile up. Failed queries should release their connection exactly as successful ones do, so that closeAllConnections actually closes it.

In JDBCModel, both the column-listing method and the row-limit check get a connection through getConnection(sys_jdbc). Probably that call increments the inUse counter for that sys_jdbc. Each method decrements the counter only after its query succeeds. In the column method, any exception thrown by getMetaData, createStatement, executeQuery or the metadata loop skips the decrement entirely. In the row-limit method, the decrement sits inside the try just before `return true`. When the driver rejects "SET ROWCOUNT 0 SELECT ...", the catch returns false and the counter stays raised. closeAllConnections presumably skips connections whose count is still above zero, so those connections stay open.

The fix is to move the decrement into a finally block in both methods. In the column method I wrap everything from getConnection onward in try/finally. The exception still reaches the caller, because callers presumably handle it. In the row-limit method I keep the catch that returns false and add a finally for the decrement. I considered decrementing in the catch blocks instead, but finally covers every path, including returns, with one copy.

One edge case: if getConnection itself throws before it increments, the finally in the column method still decrements. That path reads inUse.get(sys_jdbc), which could be null or could drive the count below zero; I need to check how getConnection registers the entry. The ResultSet and Statement are still not closed when a query fails, which I leave alone for now.

A test should post both failing requests against H2: one where SET ROWCOUNT is rejected and one with a missing table. It should then count H2 sessions, call JDBCModel.closeAllConnections(), and assert that exactly one session goes away.